The HPT events (success, error, click, playback, view) build their RETA payloads through an HPT-specific payload builder that has to be instantiated before use. They should go through the shared event payload builder instead, so HPT events follow the same path as other events and the separate HPT builder can go.

Right now HPTSuccessEvent builds its payload inside setRetaPayload by creating an HPTEventPayload and calling its inner Builder with RetaEventEnum.HPT_SUCCESS_EVENT. It then chains hptSuccessInfo(), puts iteration_count and calls buildRetaPayload(). The error, click, playback and view payload providers use the same HPTEventPayload().Builder(...) pattern. I want to switch all of them to EventPayload.Builder, which is reached directly with no outer instance. That keeps the HPT events on a single builder path.

This only works if EventPayload's builder offers the same chain: the hptSuccessInfo() extension or member, put for both key-value pairs and the info objects, and buildRetaPayload(). I still need to confirm that, probably by moving those helpers off HPTEventPayload, and then check whether anything else still references HPTEventPayload before deleting it. The event names and keys stay as they are. A test should check that each HPT event produces the same JSON as before, for example iteration_count holding the stringified count.